There are three problems in the main browser screen. A proxy the user picked in an earlier session is not in force after the app is started again, so pages may load without it until the user chooses a proxy again. The dark-mode switch-off call breaks on devices older than Android 10. Pressing a hardware Enter key in the search box loads the address twice, once on key down and once on key up. After the fix, the stored proxy should apply at startup, older devices should work, and one Enter should mean one load.

In onCreate, the search box gets wired up, then the homepage tab opens and the ads load. Nothing reapplies the proxy the user stored, so the stored choice probably only takes effect when the user taps a proxy again. I will call UserPreferences.applyCurrentProxy() before openTab(homepage, false), so the first page load already goes through the stored proxy. The test should be written like a new process: clear the http.proxyHost system property and the tab list, start the app again, and expect the stored host to be set. I still need to check that applyCurrentProxy copes when no proxy has been chosen.

disableDarkMode calls WebSettings.setForceDark on every tab, and that API exists only from Android Q on. The simplest fix is an early return when Build.VERSION.SDK_INT is below Q, since there is no forced dark to switch off on those versions anyway. I will update the Javadoc to say so.

onSearchAction accepts the IME go, search and done actions, and also any event whose key code is KEYCODE_ENTER. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP event, so the text loads twice. I will act only when event is null, which covers plain IME actions, or when the event's action is ACTION_DOWN. Filtering on the key code alone would still let the up event through, so that is not enough. The test should send a key down and check the URL was loaded, then reset the web view to about:blank, send a key up, and check that about:blank is still the last URL loaded.